When the device is offline, asking the audio cache service to delete a cached episode does nothing, and the file stays on disk. Deleting local data should not need a network connection. An offline user should still be able to free space and remove downloads. Downloads should still be refused while offline.

Right now the delete path in AudioCacheService checks `NetworkState.isConnected()` after validating the cache and key, and returns false when there is no connection. So a DELETE request sent while offline never reaches the cache. The existing test `nothingIsDownloadedOrDeletedOffline` even asserts that the file survives. Removing a local file has no need for the network. The guard is probably there by analogy with the download path, and it is the wrong rule for deletes. I'm dropping that check from the delete routine only. Downloads keep their offline refusal. The remaining guards stay as they are: a null cache, an empty key, or a key not in the cache still returns false without deleting anything.

I'll rename the test and change what it expects. Offline, a DOWNLOAD of another URL still leaves `isItemDownloaded` false. A DELETE of the cached URL now removes the file from disk and broadcasts "DELETED " plus the path. The test should check both of those for the delete.